The file reader's text-loading method has its own hand-written loop for turning an input stream into a UTF-8 string, duplicating stream-reading logic the project already has elsewhere. It should rely on that shared logic so stream decoding behaves the same everywhere.

Today read() opens the file with context.openFileInput(fileName) and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the input and decodes the bytes as UTF-8. Any IOException, including a missing file, yields "". The close is not in a finally block, so a failure mid-read leaves the stream open. JsonUtils already has a read method that takes an InputStream and returns a String, so this copy of the logic is redundant.

I'll make the method return JsonUtils.read(context.openFileInput(fileName)) and keep the existing catch, so the "" fallback for missing or unreadable files stays. ByteArrayOutputStream and FileInputStream are then unused, so their imports go. I still need to check that JsonUtils.read decodes as UTF-8 and closes the stream it is given, and that it throws IOException rather than swallowing it, because otherwise the fallback would change. A test should cover a round trip of non-ASCII text and confirm that a file that does not exist still reads as "".